DomainPanel no longer fits the code around it. The handler interface it implements now declares a single handle(StringValueEvent) method, so the panel's event method does not satisfy that contract. When a service in its table supports the requested key, the panel answers with its service descriptors, but callers expect the panel's name. The three later config panels have changed their public methods, and the overridden methods no longer match. The panel needs to compile again and answer string-value lookups with its name.

Today DomainPanel has an assignService(StringValueEvent) method. It walks the rows of serviceTableModel and, for the first ServiceInfo whose isSupported accepts the event's key, sets the result to getServiceDescriptors() and returns. FileDescriptorHandler now declares handle(StringValueEvent), so that method no longer implements the interface. I'll rename it to handle so the bound handler is actually called. The matching loop and the early return stay as they are. The result becomes getName(), because a lookup keyed by service wants to learn which domain owns the key, not receive its descriptor list. Any other implementers or callers of the old interface method probably need updating as well, and that still needs a look.

The second, third and fourth config panels have new method names. getConfigurations uses buildConfiguration for the second and third panels. load and save call the panels' new update, reload, save and populate style methods. hasValidConfigurations asks the second panel for validateInput. The first panel keeps getConfiguration, reset, loadFields and validateFields. I'll check that each new method really does what the old reset, loadFields and getConfiguration did, especially where a name reads oddly in context, before I rely on it.

The @Override annotations on load, save and hasValidConfigurations have to go, since the supertype apparently no longer declares them. I'd rather drop the annotations than re-add the methods upstream. A test should fire a StringValueEvent with a key some ServiceInfo supports and check that the result equals the panel's name. It should also check that an unsupported key leaves the result unset. A final test should cover that getConfigurations still returns four entries in panel order.